Search results show each article as just a clickable line of title text. The ticker, read-later list and video banner are moving to proper teaser rows, and search should match them. Each result should look like the app's standard compact article teaser, so search feels consistent with the rest of the app.

In searchArticlesList, each article in the LazyColumn's items(articles) block is a bare Text with the title. The row is made clickable by building a NavAttribute from the article's id, trackingEvents and externalUrl and passing it to interaction.onOpenArticle, with 16.dp padding and a Divider after it. It shows no picture and no other teaser details. The same hand-rolled pattern is being replaced by CompactTeaser elsewhere.

I'll call CompactTeaser(article.toTeaserItem(), interaction.onOpenArticle, SectionConfig()) and keep the Divider. I could style the Text instead, but reusing the shared teaser keeps layout and tap handling in one place. CompactTeaser now builds the NavAttribute itself. I need to check that it still carries externalUrl, so externally hosted results keep opening correctly. A test should pin down that a search result renders as a compact teaser and that tapping it calls onOpenArticle with the article's id and URL. Some imports, like clickable, may go unused and need a look.